The bookmark and history code uses names that don't fit. The history DAO is called by a generic name, ModelDao, and the bookmark entity is called TranslationHistoryItem even though it holds bookmarks, not history. That makes it easy to confuse history rows with bookmark rows. Both types should get names that say which table they belong to, and everything that uses them should follow.

Right now TextHistoryAdapter keeps its history DAO as a ModelDao and builds bookmarks as TranslationHistoryItem objects in saveNewlyAddedModel. It copies the id, origin text and flag fields from the TextHistoryModel into them. The two names blur the line between history and bookmarks, and that line matters here. A bookmark is stored under the same id as its history row, and unbookmarking later finds it by that id. The fix is a pure rename: the interface becomes TextHistoryDao, matching TextHistoryDaoImpl and TextBookmarkDao, and the entity becomes TextBookmarkModel, matching TextHistoryModel. I'm renaming instead of adding aliases or wrappers because a second name would only keep the confusion alive.

No behaviour should change, so the work is making every reference agree. That means the imports and field here, TextBookmarkAdapter's list, constructor and casts, and the TextBookmarkDao method signatures. It also means TextHistoryDaoImpl's implements clause, FlagItemClickListener and its doc comment, and TextTranslationActivity in Kotlin. Other DAO users and the database class probably need a look too. The existing TextTranslationTest checks, such as bookmark lookup by history id, destination text and the saved flag, should still pass with only the type name changed.